The network response listeners, including the health records one, extend an unclearly named base class, `volley.a.k`, and override its method `a`. They should plug into the standard Volley success-callback contract instead. That makes them readable, keeps them in step with the library, and lets request code hand them over directly.

Today `HealthRecordsResponseListener` extends `k` and overrides `a(Object)`. That override first calls `super.a(response)`, then stops the pull-to-refresh animation through `refreshListView.f()` before parsing. Many sibling listeners in the package use the same pattern, such as `DoctorInfoListener`, `MsgResponseListener` and `KeywordListener`. My plan is to have each one implement `Response.Listener` and rename the callback to `onResponse`. I prefer this to keeping a custom base class, because the interface is what Volley requests normally take.

Dropping the super call is only correct if `k.a` does nothing useful. I need to check that, and I expect it is probably an empty hook. If it did something, that work would move into each listener. The call sites that build requests with these listeners, and the stale `volley.a.k` import, also need a look. A test should confirm that a successful request reaches `onResponse` and that the refresh spinner still stops before parsing.